The phone reminder settings screen's overridden hooks and fields do not match what they actually do. It uses setContentLayout, applyAndTestReminder, onAfterInit, validateReminder, repeatType and startTime. The base reminder settings activity is being renamed to clearer names, so this subclass has to follow. It must keep overriding the same hooks, and its behaviour must stay the same.

This activity overrides several hooks from ReminderSettingsBaseActivity. One sets the content view to activity_reminder_settings_phone. One applies a test reminder using the native-reminder switch. One is an empty post-init hook. The last is a validation step that first calls super and then rejects a repeat-type-1 reminder whose start time is already past, showing an AlertDialog. The base class is probably getting descriptive names: initLayout, applyTestReminder, loadSubclassSettings and validateRepeatDays, with the fields repeatMode and reminderTime. Because every method here is annotated with @Override, a stale name would stop compiling rather than fail silently, so each override has to be renamed. The super.validateRepeatDays call also has to be updated so the base check still runs first.

I am only renaming, not moving any logic. The past-time check still compares System.currentTimeMillis() against the reminder time when the repeat mode is 1. The dialog text is unchanged, and loadSubclassSettings stays empty. The sibling reminder settings subclasses probably need the same renames and should be checked. Tests should confirm that the layout still inflates, and that a repeat-mode-1 reminder with a past time still shows the notice and is not saved.